Recommending a book from the share popup can fail with no message at all. A response that has no "data" object crashes the callback, and a result that is not a number is dropped without a word. In both cases the user should get the usual "recommend failed" toast, the same as any other failure.

Right now onSuccess reads jsonObject.optJSONObject("data").optString("result") and passes it to Integer.parseInt. If "data" is missing, optJSONObject returns null, and the chained call throws a NullPointerException. The surrounding try only catches NumberFormatException, so that exception escapes the callback. If "data" is there but "result" is not a number, the catch just prints the stack trace. The user never sees a toast and cannot tell the tap did nothing.

I'll treat a missing data object as an empty result string. parseInt then throws NumberFormatException for it, the same as any other non-numeric result, and I only need to fix one path. I could catch NullPointerException as well, but that would also hide unrelated bugs. Inside the catch I'll show R.string.recomment_failed, the string the negative-code branch already uses for failure. The -1, 0 and positive cases stay as they are. A test should feed a response with no data, and one with a non-numeric result, and expect the failure toast both times.